The home page header misbehaves whenever it is bound more than once, for example on refresh. The "全部" (All) service tile appears again each time. The banner auto-advance speeds up. The banner card scroller keeps extra timers running, and its timers touch the RecyclerView off the UI thread. The page indicator can lose its highlight after the dots are rebuilt. Separately, an empty message list leaves a blank text switcher instead of the "no messages" view. The header should look and behave the same after any number of rebinds, and it should show the empty state when there are no messages.

Each time the service section binds, it builds a fresh "全部" ServiceEntity (sfysfw 9999, empty children) and appends it to serviceEntityList. That list is probably kept across binds, so every refresh adds one more tile. I want to remember the entity I appended in a field, remove that exact instance before appending the new one, and then store the new one. I could match on the name "全部" instead, but if real data ever carried that label I would delete it. Tracking the reference removes only my own synthetic entry.

The banner auto-advance creates a new Handler on every bind and posts a self-rescheduling runnable. Runnables from earlier binds are never cancelled, so after a few refreshes several loops move the same pager and the pages flip faster than every 3 s. I'll keep one Handler in a field, create it lazily, and call removeCallbacksAndMessages(null) before resetting currentPage to 0 and posting again. That way exactly one loop runs. Reusing a single handler is simpler than tracking each posted runnable.

The card scroller has the same leak. Every bind calls Executors.newScheduledThreadPool(1) and never shuts the old pool down. Also, the scheduled task calls findFirstVisibleItemPosition and smoothScrollToPosition directly on the pool thread, and RecyclerView must not be touched from a background thread. I'll keep the pool in a field and shutdownNow the previous one before creating the next. Inside the task I'll wrap the scroll logic in mRecyclerView.post so it runs on the UI thread. I could replace the executor with a Handler, but keeping the executor and posting to the view changes less and leaves the 3000 ms delay and period as they are. The headnews scroller needs the same thread fix, so its task body also goes through headnews.post. Whether that pool should be tracked and shut down the same way needs a separate look, because I'm only changing where its work runs.

For the message switcher, the code reads the first title on purpose so that an empty list throws, and the catch then skips building the TextSwitcherAnimation. The catch is empty, though, so the switcher stays visible with nothing in it. I'll make the catch do what the existing else branch does: show showmsgNone and hide showmsg. The comment there should describe that instead of the blank state.

For the indicators, when the child count differs, the layout is cleared and the dots are recreated. lastSelectedPosition still holds the old index, and updateIndicators probably skips or mis-toggles when the new position equals the stale one. That would leave none of the fresh dots highlighted. Resetting lastSelectedPosition to -1 right after removeAllViews makes the next updateIndicators(0) treat the selection as new.

Tests should cover several cases. Binding the service section twice must leave exactly one "全部" entry. Binding the banner repeatedly must keep the advance at one page per 3 s, wrapping 0→1→2→0 with three pages. An empty message list must end with showmsgNone visible and showmsg gone. After a rebind the old scroll pool must be shut down, and all scroll calls must run on the main thread. After the indicators are rebuilt with a different count, the first dot must be highlighted.